On the bill pay history screen, tapping a payment should open a bottom sheet with that payment's details: a header showing the amount and a list of the orders it covered. Today the sheet does not behave like a normal bottom sheet. Its style, list setup and dialog handling do not run, and it never picks up the payment it was opened for. Merchants therefore cannot see which orders a bill payment paid for. Tapping a payment should show its details with the order list filled in and separated by dividers.

The sheet extends BottomSheetDialogFragment, but its lifecycle work sits in overrides with unclear names: M, P, Z and b0. Inside them it calls other unclear members. A0 sets the theme, y0 stands for the dialog, o() for the hosting activity and m0() for a context. D and B(false) act on the BottomSheetBehavior, and m_2 builds the list divider. The header binding comes from androidx.databinding.c_2.a called with ViewDataBinding.x(null). The background thread is an app.concurrent.BackgroundRunner, and the header type is app.databinding.LayoutHeaderBinding.

Those names are probably not the callbacks the fragment framework calls, so the style, the collapsed-state and peek-height setup, and the adapter and divider wiring probably never run. There is also a gap that has nothing to do with naming. Nothing reads the payment out of the fragment's arguments. The nav_billPayHistory_details route passes it under the "model" key, but the sheet never assigns `model`, so the list has nothing to show.

I could keep the odd names and add thin shims for them. Instead, I will rename each override to the real callback: onCreate, onDestroyView, onStart, and onViewCreated with its savedInstanceState parameter. onCreate calls setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme) and reads getSerializable("model") into `model`. onStart uses this.dialog, sets the state to STATE_COLLAPSED through the property, and sets skipCollapsed and isHideable to false. It posts through activity?.runOnUiThread. onViewCreated uses requireContext() for both the LinearLayoutManager and a vertical DividerItemDecoration. The header binds through DataBindingUtil.bind. I will keep the body's own names, BackgroundRunner and LayoutHeaderBinding, by importing java.lang.Thread and app.binding.InfoItemBinding under those aliases, so the rest of the code stays as it is. The ViewLookup.findChild calls for plain views get an explicit <View> type argument.

Several edge cases follow from this. If the arguments lack "model", the `let` skips and `model` keeps whatever it held before. If the dialog is null, setCanceledOnTouchOutside and all the behavior setup are skipped. If activity is null when the thread runs, nothing is posted. The posted `h` with kind 18 sets the peek height to the content view's height, or 500 when getView() is null. onDestroyView still clears `_binding` before calling super, so later `?.` accesses see null. The lookup order in onCreateView is unchanged, and the missing-view exception still names the first ID not found.

Other files are involved too. The `h` runnable in app.dispatch needs its kind-18 branch to cast to BillHistoryDetailsSheet, and FragmentBillHistoryDetailsBottomSheetBinding has to accept the header as a plain Object, since it now comes from a different binding type. I still need to check that the sender of the bill-pay-history navigation really puts a Serializable payment under "model". If it doesn't, the sheet will open with an empty list. Several comments still refer to y0, o(), b0 and super.P(). I should reread them so they don't mislead.

The test should take the real user path. Sign in, navigate to nav_bill_pay_history, and wait for two rows. Click the first row, then find the BillHistoryDetailsSheet among the child fragments. Wait for its recyclerview to hold two orders. Assert that the first row's orderCode is "DT-1101" and that the header's info1 text contains the Bengali-formatted "1,200". That checks that the argument was read, the adapter was attached in onViewCreated, and the header binding worked.